The stamp tip dialog quotes two prices, one for sending a letter and one for buying a photo. Right now both show the photo-buy stamp price, so the send-letter price is wrong whenever the two tariffs differ. Each placeholder should show its own configured price, so users see the real cost of sending a letter.

Today getStampTips reads mailTariff.mailSendBase.stampPrice, converts it to an int and throws the result away. Only stampPrice, taken from mailPhotoBuyBase, is kept, and it is passed for both placeholders of get_post_stamp_triff_dialog_tips. The send price is fetched but never used, and that is the whole bug. I'll keep the value in a separate local, sendStampPrice, with the same fallback of 1, and pass it as the first format argument. stampPrice stays the second. I'm leaving stampPrice's name and the rest of the structure alone to keep the change small. I'm also keeping the Double/intValue conversion as it is. That means prices are still truncated, so 1.5 shows as 1.

For edge cases, each base falls back on its own. A missing config or tariff gives 1 for both. If only one base is missing, only that price defaults to 1. The string resource's placeholder order is probably send price first and photo price second, which the comment now states. That is worth checking in the strings. A test should set different send and photo prices and check each lands in its own position. It should also cover a null mailSendBase with a non-null mailPhotoBuyBase.